The team data list shows stale content when rows are recycled while scrolling. A career row with no season keeps the season text from whichever row used that holder before. The ability chart keeps showing the chart from the holder's first bind instead of the current team's data. Once a team with no games hides the win-rate ring section and its heading, a later team with games that reuses that holder still shows them hidden. Each row should show only its own data, however holders are reused.

All three problems come from view state that one bind sets and a later bind never resets. In the career row, `userTips` is set only when `getSeason()` is non-null, so a null season leaves the previous row's text. The comment says absent values are left untouched on purpose, but for the season that produces wrong text. I'll clear it to an empty string when the season is missing. The league name keeps its current guard, because the change asked for covers only the season, and `getPwts()` is still assumed non-null as the comment states.

In the ability row, a fresh `mAbilityView` is built and filled on every bind. It is added only when `myabilityLl` has no children, so a recycled holder keeps its first chart and the new one is thrown away. I could update the existing child's data instead, but that means finding and casting the old view. Calling `removeAllViews()` before the existing child-count check is simpler and always attaches the chart just built. The check then always passes, which is harmless. The layout size still comes from `getWindowsH`. If this churns views too much, reusing the chart view could come later.

In the progress row, the comment says the ring section and its heading are hidden when `count` is zero. Nothing in the `count != 0` path turns them back on. I'll set `roundBilityLayout` and `roundBilityText` to VISIBLE at the start of that branch, which matches how the career row already resets visibility on every bind.

Tests should bind one holder twice with different data: a season then no season, checking the text is empty; two different ability data sets, checking there is exactly one child and it is the latest chart; and zero games then some games, checking the ring section and heading are visible.